The language-not-available screen's title should state how many villages are stored on the device. It should use the matching plural form of the "select village" text for that number. Today the view model has no village count to offer. The title lambda also does not line up with the Compose `Composer` type that the screen function now passes to it.

What is wanted:
- The title reads the stored village count from the view model.
- With no view model, the title still falls back to quantity 4.
- The screen builds and renders against the standard Compose runtime types.

The title lambda's `invoke` currently takes a `y0.l_2` and calls `j()` and `L()` to decide whether to skip. What those short names stand for is unclear. The screen function `LanguageNotAvailableScreen` is moving to `androidx.compose.runtime.Composer`, with `startRestartGroup`, `changed`, `changedInstance`, `getSkipping` and `skipToGroupEnd`. The nested title lambda has to accept and cast to that same type, or the `Function2` bridge `invoke(Object, Object)` breaks.

The skip rule itself stays as it is: `(changed & 0xb) == 2` together with skipping. I only swap in `getSkipping()` and `skipToGroupEnd()`. While I'm here, I'll type the font family and font weight locals as the Compose `FontFamily` and `FontWeight`, and use `Modifier.Companion` for the fill-width modifier.

The title computes `model != null ? model.getVillageCount() : 4`, but `VillageScreenViewModel` does not expose a count today. I'll give it a volatile int that is 0 until read. It gets filled by a loader that counts villages from the village DAO on the IO dispatcher and hands the result back on Main. `DaggerAppComponent` has to pass the DAO in when it builds the view model.

Reading the DAO directly from the composable would put I/O on the composition thread, so I keep the count in the view model. Because the count starts at 0, an early composition shows the plural for 0. Whether a later composition picks up the loaded value still needs a look, since the field is not observable state.

The call to `QuantityTextHelper.getQuantityString$default` becomes `getQuantityTextDefault$default` with the same arguments. I should check that the helper's signature and default mask (8) still match. The top bar's actions slot should stay empty, so the title shows alone.

A test should pin down the following:
- A null view model yields the quantity-4 plural.
- A loaded count selects its own plural.
- The onNavigateToSetting null check fails before any composer call.